The composable functions in this screen file, and in the theme, text, scrim and banner code, declare their composer parameter with an in-house Composer type and then assume it is always our own ComposerImpl by casting to it directly. Callers that hold the standard androidx.compose.runtime Composer cannot pass it in cleanly, and any composer that is not literally our implementation fails with a class-cast error at the first line of the function. These entry points should accept the standard runtime Composer and keep working whatever composer is supplied. Group keys, parameter checks and everything else they do must stay the same.

Every composable in ScreenComposablesKt2 follows the same opening. It does `(ComposerImpl) composer` and calls `startRestartGroup` with a fixed key, in most cases after null-checking its parameters. Examples are OffsetLayout with -145836789, ProductItem with -1828463366 and TelneNexCautionContent with 2120764337. The parameter type comes from `app.compose.internal.Composer`, which sits next to ComposerImpl in the same internal package. So the signatures only fit callers that already use our internal abstraction, and the bare cast assumes the runtime object is always our implementation.

That assumption is the problem. Once callers hand in the public `androidx.compose.runtime.Composer`, the signature no longer matches. Even if it did, the cast would throw ClassCastException before any group is opened, because nothing in this file ever checks the type. The same pattern appears in ModalScrim, SquareBannerLayout, TextField, AppTheme, ThemeColorsProvider, TextComposables and ContentAlphas. In TextComposables, MutableState also comes from the internal package. So I am fixing this across the whole set, not only this file.

I see two ways to do it. One is to keep the internal Composer type and write adapters at every call site. That spreads the knowledge to callers and leaves the cast brittle. The other is to switch the parameter type to the standard runtime Composer and turn the cast into one conversion point, `ComposerImpl.of(composer)`. That gives back the same instance when it is already a ComposerImpl and otherwise wraps or resolves it. I prefer the second because each method body changes by exactly one expression. The local variable keeps its name and type, for example `composerImpl6`, and every later call, such as `consume`, `startReplaceableGroup`, `end(false)` and the group keys, stays as it is. Callers such as `CouponScreens.rememberPositionCallback(composerImpl6)` still receive a ComposerImpl. I still need to confirm how `of` behaves for a composer it does not recognise, and check that it does not allocate a fresh wrapper on every recomposition. A new wrapper each time could lose slot-table state.

Some edge cases matter here. In ContentAlphas, `highEmphasisAlpha` and `mediumEmphasisAlpha` pass the original `composer` rather than the converted one into `alphaForContrast`, which converts it again. So two conversions of one composer must resolve to the same underlying state, or the replaceable groups would be started and ended on different objects. The composable near line 1013 reads a Context through `consume` right after starting its group, and its own comment says there is no skip check, so it runs on every recomposition. It shows that the converted object has to support `consume` exactly as before. ThemeColorsProvider casts the consumed value to ColorHolder, and its own comment warns that this cast can fail. I am not touching that.

Other changes follow from this. The `app.compose.internal.Composer` import in every listed file switches to the androidx one, while the ComposerImpl, ScopeUpdateScope and related imports stay internal. Any other file that still casts or implements the old internal Composer interface probably needs the same treatment, and I should search for leftover `(ComposerImpl)` casts. ThemeColorsProvider implements ThemeValueProvider, so that interface's `color` and `brush` signatures probably need to move to the androidx Composer too.

For tests, I want two things. First, calling a composable like ProductItem or AppTheme with a plain ComposerImpl must give the same group structure and keys as before, and `of` must return that very instance. Second, calling one with a standard runtime Composer must no longer throw at entry. The nested ContentAlphas path should also be covered, so that paired start and end calls balance when the same composer is converted twice.